Across several fragments, the code casts values to types they already have. Examples are View results cast to View, iterator elements cast to String, and typed list elements cast to their element type. The warnings clutter the build and hide real problems. Remove these redundant casts everywhere without changing behavior.

In EventInfoActivity, the date section fetches the divider view with eventinfoView.findViewById(R.id.dateV). It wraps that call in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only produces a redundant-cast warning. Dropping it changes nothing at runtime, because vb is still declared as View and is used exactly as before.

The same cleanup is needed elsewhere. In Survey, MyScheduleAgendaFragment, MyProfileSettngsNew, ActivityInfo, ExhibitorScheduleFragment and AbstractDateByTabActivity, the casts repeat a type the generics or declarations already guarantee. Survey also ends up with an unused MenuInfo import. In AbstractDateByTabActivity I keep the plain (PagerTabStrip) cast, because findViewById returns View there and a narrowing cast is still needed. Only the extra Class.cast wrapper is redundant. No behavioral test applies. A compile with the warnings enabled should show these gone and nothing new appear.